RopeArrowEntity contains a redundant explicit cast when it builds the arrow's pickup ItemStack from the registered rope arrow item. This cast also forces an otherwise unneeded import. Clean it up so the code is simpler and matches the similar tidy-up in DryingRackContainer. Behaviour must stay the same.

In func_184550_j the entity returns a new ItemStack built from ModRegistry.ROPE_ARROW_ITEM.get(), with an explicit (IItemProvider) cast in front. The registry object probably already yields an Item, and Item can be passed straight to the ItemStack constructor. If so, the cast adds nothing, and the IItemProvider import exists only to support it. I'll drop the cast and then the import, since nothing else in the file seems to need it. This is the same kind of cleanup as dropping the redundant (Slot) cast on the slot list lookup in DryingRackContainer.

The main risk is overload resolution. Without the cast, the compiler has to pick the ItemStack constructor that accepts the item as an IItemProvider. I still need to check what ROPE_ARROW_ITEM's generic type is, to be sure the call still compiles and resolves unambiguously. No runtime change is expected. A quick test could check that the stack from func_184550_j holds the rope arrow item with a count of one.